Many UI files pass the empty, default Compose modifier as `Y.m_2.a`. That reference says nothing about what it is, so a reader cannot tell it is the blank modifier without chasing it down. The form that lays out the playlist fields does this too: the output-choice row, the action-button row, the text fields and the output buttons all use it. I want every such spot to use the standard, self-describing empty-modifier reference, so the intent is obvious at a glance. Layout and behaviour must stay exactly as they are now.

In `FormContent`, the rows emitted through `LayoutNode.emit` use `Y.m_2.a` as their modifier. So do the `TextField` calls in `field` and the `ActionButton` calls in `output`. These are the "Row" for the m3u8/ts output choices and the "Row" holding the check button. I treat that value as the plain empty modifier, since it is the fallback other files use when a modifier is null. Its name hides that, and it is unclear what `Y.m_2` even is, which is the whole problem for readability.

The direct fix is to refer to `Modifier.Companion.INSTANCE` instead. That needs an import of `androidx.compose.ui.Modifier`. I import the type rather than spell out the full name at each use, because other files in this sweep are also moving from fully qualified `androidx.compose.ui.Modifier` parameter types to the short name. One consistent style is better. I could wrap `Y.m_2.a` in a local constant, but that would only rename the mystery in each file rather than use the shared, recognisable reference.

This only holds if `Modifier.Companion.INSTANCE` is the same empty modifier `Y.m_2.a` stands for. That is probably true but worth confirming before I swap every site. The same replacement has to land in the nav buttons, the sync screen, the continue-watching card, the guide screen and `d1.m_2`, plus further files, so I should grep for any leftover `Y.m_2.a`. Nothing else in this file changes: arguments, order and flags stay put. A test or screenshot check should confirm the form's rows, fields and output buttons render and respond exactly as before.